On the contact detail screen, the info content view's show/hide callbacks fire at the wrong times. It is told it is shown when the activity pauses and hidden when it resumes. Whatever depends on those callbacks runs while the screen is off and stops while the user is looking at it. The content view should be told it is visible on resume and hidden on pause.

In ContactsDetailActivity, onPause calls contactsInfoContentView?.onShow() and onResume calls contactsInfoContentView?.onHide(). That is backwards from every sibling call in the same methods. The title bar gets onPause4/onResume3, the background wall gets onPause2/onResume2, and the bottom view gets onPause/onResume, each in the matching lifecycle method. The info content view is the only one inverted, so it probably starts visible-only work while the activity is in the background and halts it in the foreground. The fix is to swap the two calls so onResume calls onShow and onPause calls onHide.

I keep the surrounding order and the null-safe calls as they are, and the loadFreeChance call in onResume stays untouched. Rewiring the view to observe the lifecycle itself would be a larger change than this needs. A test should drive the activity through resume and pause and check that onShow and onHide arrive in that order. It should also check that a pause → resume cycle ends in the shown state.